Several activity tests each read the demo app's seed.json themselves and loop over its features to find one by token before changing it. This logic is duplicated across tests, so it should live in one shared place that the demo app fixture owns.

Today VFAugmentedViewActivityTest and two tests in VFSimpleSmartvuActivityTest each read stubs/content/apps/demoapp/seed.json through Files and Paths. Each one takes the "features" array and walks it for a token such as "fvproduct" or "fsmartvu". If no feature matches, the local variable stays null and the test fails later with a NullPointerException far from the real cause. The directory is also hardcoded again in each test, while DemoAppFixture already holds it as DEMO_APP. I'll add a static helper on DemoAppFixture that builds the path from DEMO_APP. It returns the first feature whose token matches and throws IllegalArgumentException carrying the token when none does. Returning the first match is a small change, because the old loops kept the last match. That only matters if a token appears twice, which is probably not the case in seed.json.

The tests then call the helper and drop their java.nio.file.Files and Paths imports, which they no longer use. DemoAppFixture has to import Files, JSONArray and JSONObject if it doesn't already; that still needs a check. No new test is required. The existing tests that edit the chair and lamp fields should still pass.